When a mix is deleted while it is loaded, playback should be fully torn down before the mix loader restarts with the deleted mix's id. Today the teardown goes through an unclear coroutine-dispatch helper, and it only clears the mix rather than stopping everything. That can leave playback state behind.

Right now DeleteMixClickListener stops playback through ma.playbackViewModel.stopPlayback(). It then dispatches ReleaseMusicCoroutine(ma, null) through the opaque G8.D_2.r(...) call on Y_2.f(ma), calls ma.mixPlaybackCoordinator.clearMix(), and resets playback. The dispatch call is hard to read, and clearMix probably only drops the current mix reference without stopping the coordinator's running sounds. I want to launch the release as a suspend extension, ma.releaseMusicCoroutine(), inside ma.lifecycleScope.launch, and use stopAll() on the coordinator in place of clearMix(). That needs the lifecycleScope and launch imports. It also needs releaseMusicCoroutine to exist as a suspend extension in app.playback, and stopAll to exist on the coordinator. Those changes belong in other files.

The MixLoader dispatch stays on the old helper for now. The launched release runs asynchronously, so it can still overlap with the loader. That ordering deserves a look. A test should delete the currently playing mix and check that no sound is still playing afterward, and that the coordinator holds no mix.